Order detail requests fail to authenticate. When a logged-in user adds a buyer memo, pays for an order, loads order details or triggers the other order actions on this screen, the request carries the wrong values in its "userId" and "userPwd" fields: a server host and a session token instead of the user's own account name and login password. The server therefore cannot match the request to the user. Every order request should identify the user with the same account credentials captured at login, so order viewing and payment work again.

Each request this activity builds is a JSONObject whose first two entries are "userId" and "userPwd", followed by call-specific fields such as "orderId", "buyMemo", "payPwd" and "devSerial". Today "userId" is filled from AppConstants.mainHost and "userPwd" from AppConstants.sessionToken. A value named mainHost is plainly not a user identifier, and the endpoints expect the account's login credentials in these fields. So the server most likely sees every order call as coming from an unknown user, whether it is the memo update, both payment paths, the plain detail fetch or the request inside the dialog callback.

The fix is to fill the two fields from the values the login flow keeps for the account, AppConstants.userName and AppConstants.loginPwd. I need to confirm that both are populated when login succeeds and hold what the server expects. I also want to check whether loginPwd is stored already hashed, because "payPwd" here goes through triple md5Hex and the login password may need similar handling. I keep the key names unchanged, since the server contract defines them. One alternative is a shared helper that adds the two credential fields, which would remove the duplication. That is a larger refactor across many files, though, and swapping the two values in place keeps this change narrow and easy to review.

The same wrong pair appears in many other places: product purchase, local trace upload, account money, pay password setup, login code verification, refund and money history, favourites, seller goods and collection, push periods, order scoring and the pay success screen. Each needs the same substitution, or those screens stay broken. LocalTrace also decides whether to read the cached trace file based on AppConstants.isDebugBuild. That looks like the wrong condition, and a login-state flag probably fits there. I should search the whole project for any remaining uses of mainHost or sessionToken passed as user credentials.

There are a few edge cases. If userName or loginPwd is null because the user is not logged in, JSONObject.put with a null value removes the key rather than throwing. The request then goes out without the field, so login gating before these calls still matters. The catch blocks only print the stack trace, so a failed put does not stop the request from being sent. A test should build each order request after a simulated login and assert that "userId" and "userPwd" equal the stored account name and password. It should also assert that the order-specific fields are still present and unchanged.